The main activity is full of bare numbers whose meaning you have to guess. `showToast` gets `0` or `1` for its duration. The image loads in the info pane use `-2` for the animation. `getScreenOrientation` returns `1` or `2`. The runtime-permission request and its result handler both hard-code `12277`. Anyone reading or changing these calls must remember what each number means, and the two permission sites can drift apart unnoticed. Please make these values self-describing with their proper meaning, so intent is clear and the pairs stay in sync. Behaviour must not change.

Across the activity, every `showToast` call passes a literal `0` or `1` as the second argument. `showToast` probably hands that value on as a toast duration, and those literals happen to equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Using the framework names removes the guesswork without changing any value. That holds for the playback-error, stop, playlist-boundary, download, subtitle, URL and limit paths alike. One call, at `stTSFF`, had no space before its literal, and I tidy it in passing. I should still confirm that `showToast` really passes its argument to the toast API, so that the Toast constants are the right names and not merely the same numbers.

The AQuery image loads in the info pane pass `-2` as the animation argument. That is `AQuery.FADE_IN_NETWORK`, which fades an image in only when it comes from the network. There are three such calls, two in the image-sizing branch and one later in the cast-info update, and all of them get the named constant. Before relying on it I'll confirm the library version in use really defines that constant as `-2`.

`getScreenOrientation` returns `1` when width is less than height, and `2` otherwise, so a square screen counts as the latter. These match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so returning those keeps every comparison numerically identical. I'll also update the comment above the method, which mentions 1 and 2, and the "square counts as 2" note, so they read in terms of portrait and landscape. The only caller I know of is the list-visibility check that hides the view unless the device is a tablet in landscape. It compares against `1`, so it must switch to `ORIENTATION_PORTRAIT`. I still need to search for any other caller that compares the result with a bare number. The `&&`/`||` structure of that condition stays as it is.

The permission flow is where a magic number can actually cause a bug. `requestPermissions` sends `12277`, and `onRequestPermissionsResult` switches on `case 12277`. The comment there already warns that the two must match. Using one field, `REQUEST_ID_MULTIPLE_PERMISSIONS`, at both sites makes that rule enforced rather than remembered. I need to make sure a static final int with value `12277` exists in the class under that name and declare it if not. Keeping the same value avoids surprises with any request still in flight across an update. Since it is used in a `case` label, it must be a compile-time constant.

Beyond the constant, I need to check that `Toast`, `Configuration` and `AQuery` are all imported in this file. `Toast` and `AQuery` almost certainly are, given the existing toast and `aq2` usage, but `android.content.res.Configuration` may need a look. I'm deliberately not adding a custom enum or an overload of `showToast`. The framework constants already describe these values, and changing the `showToast` signature would ripple further than this cleanup needs.

Because every substitution keeps the same integer, behaviour should be identical, and that is what a test should pin down. A duration check should show short and long toasts still appear for the same events. The permission-grant path should still take the `REQUEST_ID_MULTIPLE_PERMISSIONS` branch. On a tablet in landscape, the list should still stay visible until the animation finishes, and in portrait it should still hide at once. A compile-time check that the `case` label accepts the new field covers the constant requirement.